Mail clients that open a session with EHLO are refused with a 500 reply, so they cannot deliver anything to the SMTP receiver. EHLO should get the same 250 greeting that HELO gets today. Also, a subject split over several header lines keeps its continuation lines only when they are ISO encoded words, so UTF-8 and other encoded subjects get cut short. Every encoded-word continuation line should be kept.

In the command dispatch, the only greeting branch matches HELO. It answers "250 Hello " with the argument and sets lastCommand. EHLO matches nothing, so it falls through to the 500 reply. Most modern clients send EHLO first, which breaks them. I am turning that greeting branch into an EHLO branch. It writes the same 250 reply, logs "CLIENT SAY EHLO" and records EHLO as lastCommand. I am not building a full extension list; the plain 250 reply is enough to get a session going. COMMAND_HELO stays declared. I still need to check where plain HELO ends up after this, and that the EHLO state is handled the same way as HELO wherever lastCommand is checked later, for example before MAIL FROM. The protocol test now expects 250 for "EHLO me". It keeps its 500 check by using VRFY instead.

In the DATA parsing, a subject continuation is accepted only when the upper-cased line contains "=?ISO". That misses "=?UTF-8?" and other charsets. It can also match a line that only contains that text somewhere in the middle. I am changing the test to a trimmed line that starts with "=?", since folded header lines begin with whitespace. A test should cover a folded UTF-8 subject being joined into one.